The player's gesture view publishes every event to its view models (scale changes, seek progress, control-bar actions, preview visibility) through a one-letter method, `p`, on the LiveData fields. It is unclear what that method is or does, and the same opaque calls appear across the other player views and the video activity. I want these updates to go through the standard, readable LiveData API with the same immediate behaviour, so the code is understandable and builds against the plain Android components. Observers must keep seeing the same values in the same order.

Today `PlayerGestureView` looks up view models through `ViewModelProvider` on the hosting `FragmentActivity` and pushes values with `.p(...)`. It does this for a `ScaleModel` carrying scale 1, 3 or 2 plus the detector, for the `updateProgress` info during and after a seek, for `previewVisible`, and for `controlBarAction` with `FOREVER_SHOW` while dragging and `TOGGLE` on a single tap. Nothing in the name says whether the value is delivered synchronously or posted. That matters here because the ordering carries meaning. After a drag, the progress is published, then `showControlBar()` runs, then the preview is hidden. During a drag, `FOREVER_SHOW` is sent before the preview is shown.

I'm replacing each `.p(x)` with `.setValue(x)`. I'm choosing `setValue` rather than `postValue` because every call site in this view runs inside touch, gesture-detector or seek callbacks, which probably all run on the main thread. `setValue` dispatches to active observers immediately, in call order. That keeps the sequences above intact. `postValue` would defer delivery and coalesce rapid updates, so intermediate progress values during a fast drag could be dropped, and a control-bar action could arrive after a later preview change. I still need to confirm that `p` was a synchronous set. If it was a post, switching to `setValue` changes timing, and I'd want to know that. The arguments, conditions and surrounding logic stay as they are. `enablePreview` still gates showing the preview, and the seek still happens only on release.

The same rename has to happen in every other place that uses `p`. That includes `PlayerSeekBarView`, `PlayerBaseView` and `VideoActivity`. In `PlayerBaseView` the field referenced is `controlBar` rather than `controlBarAction`, and it should be moved to `controlBarAction` so hide and show reach the same observers as everything else. In the same pass, other unclear helper names move to descriptive ones: `DYDensityUtils.a` becomes `dpToPx`, and `DYKV.getDefault` becomes `getInstance`. In `VideoActivity`, several `setValue` calls sit in engine listener callbacks such as play-state and progress updates. `setValue` throws off the main thread, so those callbacks need a look to confirm which thread the engine calls them on.

A test should pin down what observers receive. A single tap emits exactly one `TOGGLE`. A drag emits `FOREVER_SHOW` and progress updates, and emits `previewVisible` true only when preview is enabled. Releasing the drag emits the final progress and then `previewVisible` false. Each scale gesture delivers a `ScaleModel` with the expected scale and detector. All of these values should be observable synchronously, with no dropped values.